The cone light component holds its light through a class with an unclear name and calls single-letter methods on it. Nobody reading it can tell which call sets the position, direction or cone angle, or which one frees the light. Its sibling light components are moving to the named box2dLight classes at the same time, and this one should match. The wanted outcome is a cone light built on box2dLight's cone light type, with readable calls. Placement, direction and cone angle must behave as they do now, and the light must still be removed on release.

Right now ComponentLightCone stores a transient light of type c_2. In onPostLoadActor it searches the stage root for the first RayHandlerActor with a non-null rayHandler and builds the light at 0,0 from the lightOpt values. In act it passes the owner's position scaled by WORLD_TO_BOX, 270 plus directionDegree plus the owner rotation, and half of coneDegree through methods named a, b and c. releaseHandles calls d. I can only infer what each letter does from the comments and from the order of arguments. That kind of API is brittle, and the directional and point light components are being moved to box2dLight's DirectionalLight and PointLight alongside this.

I am switching the type to box2dLight.ConeLight and mapping the calls to remove, setPosition, setDirection and setConeDegree. The constructor arguments stay as they are: handler, rayNum, color, distance, 0,0, directionDegree and coneDegree. The numeric values passed each frame also stay as they are, so behaviour should only change if the old methods were not what the comments describe. I could wrap the old class behind readable helper methods instead. That would keep the unclear type alive, though, and the siblings are dropping theirs, so I am not doing it.

The search for the ray handler walks getEditorActors() on the root today. The directional component moves to getFlatChildren() in the same pass, so this one does too. Going by the name, getFlatChildren probably walks nested groups, and then a RayHandlerActor that sits inside a group would be found. That still needs a check on the root group's API. The null paths stay the same: with no handler, light stays null, act skips, and release does nothing. I also need to confirm that DefinitionBox2DConeLight.transferValues accepts a ConeLight, because it probably took the old type.

A test should cover four things. Create the component on a stage that has a RayHandlerActor and check that a ConeLight exists. After act, check that its position equals the owner position times WORLD_TO_BOX and that its direction is 270 plus directionDegree plus rotation. Check that releaseHandles removes it. With no handler on the stage, check that nothing throws.